The teacher skill-test list screen crashes or hangs in a few common situations. If the teacher types in or clears the search box, or pulls to refresh, before the first server response has arrived, the app crashes. When the request fails, or the reply can't be parsed, nothing happens: the pull-to-load spinner keeps spinning and the teacher gets no message. A delayed refresh can also crash if the teacher has already left the screen. The screen should stay stable in all of these cases, stop the loading indicator, and tell the user when loading fails.

Right now the fragment calls teaSkillTestAdapter.notifyDataSetChanged() in several places. These are afterTextChanged, both when the box is cleared and when a search term is typed, the total == 0 branch of the response handler, and setRefresh(). All of them assume the adapter already exists. The old comment in afterTextChanged says so outright: it "relies on an adapter already set by an earlier response." The adapter is only created once a successful response comes back. So typing, clearing or refreshing before that point throws a NullPointerException. The total == 0 branch is also risky when the very first response is empty.

I'll wrap each of those calls in a null check rather than creating an empty adapter up front. Creating it early would mean changing the setup in the response path, which I'd rather not touch. An unset adapter also has nothing on screen to refresh, so skipping the call is correct. The list clearing and the follow-up getSkillAction call still run as before.

Failures are handled poorly too. The OkHttpUtils onError callback is empty, and both catch blocks in onResponse only call printStackTrace. So a network error or a malformed JSON body leaves mPullLoadMoreRecyclerView stuck in its loading state, and the user sees no feedback. I'll add one small private helper for all three paths. It calls setPullLoadMoreCompleted() and shows a short "加载失败" toast. The toast only shows when getActivity() isn't null, because the callback can arrive after the fragment has detached. The existing list stays as it was, matching what the onError comment already describes.

The refresh path posts a delayed Runnable through a Handler, which then calls getActivity().runOnUiThread. If the fragment detaches within that delay, getActivity() returns null and this crashes. An early return when the activity is null handles it.

There's also leftover Volley code. getSkillAction lazily builds a RequestQueue through Volley.newRequestQueue(getContext()), but the request itself goes through OkHttpUtils, so the queue is never used. Building it also calls getContext() on the first request, which is one more spot that could break after detach. I'll drop the field, the lazy init and both imports. Whether Volley is still needed elsewhere in the project is a separate question worth a look, but this fragment doesn't need it.

For tests, I want to pin down a few things. Typing and clearing the search box, and triggering setRefresh, before any response must not throw. An empty first response (total == 0) must not throw. onError and a response with invalid JSON must both complete the pull-load state and show the failure toast. A failure callback after detach must not crash, and neither should the delayed refresh runnable. Finally, a normal successful load should behave exactly as it does today.